In the share test, the copy-link step reaches into the popup by digging through Robolectric's latest popup window on a single long line. A shared helper for this already exists in the recipe detail tests. The share test should use that helper so popup lookups are written the same way across tests and the test reads clearly.

Right now ShareTest clicks the copy option by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then getContentView(), then findViewById(R.id.rl_copy), all inline. J05RecipeDetailTest probably already has a static popup(int) helper that does this same lookup on the latest popup. I'd rather reuse it than copy the chain or add a new helper locally. That keeps one place to change if the popup lookup changes. The file already static-imports helpers from J03SearchTest and NoteDetailTest, so adding a static import of J05RecipeDetailTest.popup fits the existing style.

The behaviour should stay the same: click rl_share, open the popup, click rl_copy, and the clipboard should hold "http://share.example/recipe?id=r1". The existing assertion already pins that down. I still need to check that popup returns a View and uses the latest popup window. Once the call is replaced, the shadowOf and RuntimeEnvironment imports may become unused if nothing else in the file needs them, so I should check that too.